The binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, even though the lookup already returns the type the variable asks for. These casts are redundant. They clutter every `bind` method and trigger redundant-cast warnings across the project. I want the lookups to read cleanly, with no change in behaviour. Each missing view must still stop binding at the first absent id, and a view of the wrong class must still fail loudly. Comments that describe a "cast" should be reworded so they match the code.

Every `bind` method opens a `missingId` block and looks up each child in field order. In this dialog binding that covers the buttons, the edit texts, `iv_back`, `llNumberDayAfter`, `toolbar`, `tvNumberDayAfter` and `tvTitle`. Each result is cast explicitly, for example `(Button)` or `(AppCompatImageView)`, before it is null-checked. A null result breaks out of the block, so only the first missing id gets reported. I believe `findChildViewById` is generic in its return type, inferred from the assignment target, which makes each explicit cast redundant. I should confirm that signature before relying on it. If it is generic, the casts are pure noise and only produce warnings.

I'll drop the casts rather than, say, widen the locals to `View` and cast later, or suppress the warning per class. Widening would move the type check elsewhere and make the code longer. Suppression would leave the clutter in place. With a generic return, the compiler still inserts the checked conversion at the assignment. A `TextView` declared where the layout holds something else therefore still throws `ClassCastException`, only now at the assignment instead of at a written cast. The null checks and the `break missingId` flow stay exactly as they are, so the first-missing-id reporting is unaffected.

The same edit has to go into every binding class, not just this one, so that they all stay consistent: the rabbit-detail activity, settings, statistics and others. The settings binding has comments saying `bind` "casts" `rlAccountGmail` and that a wrong-class view throws "at its cast". Those need rewording to "reads it as that type" and "at its assignment", or they become misleading. The note here about `iv_back` and `toolbar` sharing ids with `activity_rabbit_detail` still holds, because the search remains confined to this root. The detail binding's `container` lookup still uses the library's `R` id, and nothing about that changes.

Tests should pin the behaviour down. Binding a correct layout should populate every field. Removing one view should make binding fail and name that first missing id. Putting a view of the wrong class under a bound id should still raise `ClassCastException`. A compile with warnings enabled should show the redundant-cast warnings gone.